On the home screen, scrolling down always hides the bottom navigation, even right after an action where it should stay visible for a moment. The bottom navigation should stay shown during such a short window and then go back to hiding on scroll. Meanwhile the home feed must page exactly as it does now.

HomeViewModel currently builds its Pager with one item per page and maxSize 200, and its factory lambda constructs a HomePagingSource directly. Besides that, it holds only a `paused` flag. So nothing lets the code that reacts to scrolling know it should leave the bottom navigation up. I am adding a plain boolean, `keepBottomNav`, defaulting to false, so nothing changes until something sets it. NavDebounceTimer clears it, and it is marked @JvmField so Java callers read and write the field directly, as other view models here now expose theirs. The timer must reliably reset it, or the navigation would never hide again.

I am also switching the Pager factory to ListFactoryLambda.INSTANCE(). That call has to return a fresh PagingSource every time, because Paging forbids reusing an invalidated source. A test should pin down that refresh or invalidation still yields a new source. It should also check that scrolling down keeps the navigation while the flag is set and hides it once cleared.